The size-counting loops in FileManager, which sum the sizes of photo files, video files or both, use bound variables named length2, length3 and length4. These names are confusing next to the running byte total called length. They should have names that say they hold the file count, so the loops are easier to read and maintain.

In each of the three branches (photo and video together, photo only, video only) the loop caches listFiles.length in a local and runs i up to it. The locals are called length2, length3 and length4, while a separate variable, length, holds the sum of childFile.length() over the files that match. With names that close, it is hard to tell a file count from a byte total. The numeric suffixes tell a reader nothing.

I'll rename all three to fileCount. Each one is scoped to its own for statement, so using the same name in all three branches causes no clash, and that is clearer than three distinct names. The bound and the comparison stay the same, and so do the isImage and isVideo checks and the running total, so behaviour does not change. The related files that change alongside this should be checked for any reference to the old names, though locals like these are probably not used elsewhere. No new test is needed beyond the existing ones that check the computed sizes are unchanged.